The Jce struct classes read their list fields in readFrom by passing the shared sample list to the input stream with an explicit upcast to Object, and several equals methods compare list fields through JceUtil with the same casts on both arguments. The casts add clutter to already dense generated-style code and make the calls harder to read and review. I want these calls written plainly, without the redundant casts, across HomePageForAppView and the other struct classes that use the pattern. Decoding, tags, optional handling and equality must behave exactly as they do now.

In HomePageForAppView.readFrom, each list field follows the same pattern. If its static cache list is null, it builds the list with one sample element, such as a BannerView, RecommendGameEntity, RecommendModuleView, TopTabView or AdsEntity. It then calls jceInputStream.a((Object) cache_x, tag, false) and passes the result through a raw ArrayList cast to the setter. The lists use tags 0, 1, 2, 4, 7 and 8. LCID goes through its own a call at tag 3, and the strings at 5 and 6 go through a different stream method. Other struct classes repeat the pattern: BannerForCategoryView, GameListView, LocalRedirect, GetAllMatchVideoRsp, HomeActivityRsp, HashTagList and more. Several of them also compare list fields in equals via JceUtil.a((Object) a, (Object) b).

The casts themselves carry no meaning I need to keep, because an ArrayList argument already fits an Object parameter. The one real risk is overload resolution. If the input stream or JceUtil has an a overload more specific than Object for a List, Collection or ArrayList argument, dropping the cast changes which method runs. So before editing, I need to check the overload sets of the stream's a(…, int, boolean) family and of JceUtil.a. I am only comfortable with the change if the Object-taking variant is still the most specific applicable one. The primitive and String calls, such as setLCID, the tag-5 string read and JceUtil.a(this.type, …), are left as they are.

I prefer to remove the casts in place rather than add typed helper wrappers or rewrite readFrom. The calls are mechanical and repeated across many classes, and one consistent, local edit keeps them easy to diff against their writeTo counterparts. The raw (ArrayList) casts on the results stay, since the stream returns an untyped value. The lazy, shared cache initialisation, including its null check, is also unchanged.

A test should pin down the behaviour. It should do a writeTo/readFrom round trip for HomePageForAppView with every list tag populated, and again with the optional tags absent. It should also do the same for a few of the smaller structs. Their equals should hold for equal lists and fail for different ones, so that the JceUtil calls still compare the lists the same way.